The dry-cleaning repository no longer matches the backend contract. Checkout still sends a remaining-taka amount and passes the ticket id as a request id. Stage updates are treated as renaming a production stage by id, with name and position, and return nothing. Saving stages also returns nothing. The API now works on tickets: checkout and moving a ticket to a stage are keyed by ticket id and carry an expected version, and the calls return the updated ticket or stage list. The repository needs to match so callers get real data and version conflicts are caught.

Today the repository wraps each DryCleaningApiService call in CoroutineRunner.run and types the results as PagedTicketsResponse, CreateTicketResponse, CheckoutSessionResponse and ProductionStagesResponse. createCheckoutSession takes an optional remainingTaka and forwards ticketId under the requestId parameter. updateStage takes a stageId, a name and a position, builds DryCleaningStageRequest(name, position), and returns ResultState<Unit>. saveProductionStages also returns Unit. This follows an older model where checkout was priced on the client and stages were edited as configuration. The service now works on a ticket's version: checkout and stage moves name the ticket and send the version the client last saw.

So I move the signatures onto the new models. The response types become DryCleaningTicketsResponse, DryCleaningTicketResponse, DryCleaningCheckoutResponse and DryCleaningProductionStagesResponse. I import the whole response package, since almost every method now uses a type from it. createCheckoutSession keeps ticketId and the per-call random UUID idempotency key, but it passes ticketId under its own parameter and builds DryCleaningCheckoutRequest(expectedVersion). The KDoc drops the remark that the ticket id goes out as requestId. updateStage becomes a move of one ticket into a named stage: ticketId, stage and a nullable expectedVersion in, the updated ticket out. The comment then says the call returns the ticket. saveProductionStages returns the saved stage list, so callers can use what the server stored and skip a refetch.

I thought about keeping the old names and parameters and only changing the request bodies. That would leave updateStage taking something called stageId when it actually gets a ticket id, and callers would still get Unit where the server now returns data. A clean break lets the compiler point to call sites that pass the old parameter names by name or use the old result types, though positional calls to updateStage and createCheckoutSession still compile.

expectedVersion is nullable, and in checkout it defaults to null. What the server does with a missing version still needs a look. Probably it skips the version check, so callers that have a version should pass it. A stale version should come back as an error ResultState through CoroutineRunner, not a crash. The screens will probably need to surface that and reload the ticket. The idempotency key behaviour doesn't change: a retry without an explicit key still goes out as a new request.

Other code has to move with this. The API interface parameter names (ticketId), the DryCleaningCheckoutRequest and DryCleaningStageRequest fields, and the response models all need to match. Every caller of updateStage, createCheckoutSession and getTickets needs updating too. Tests should cover a few things: checkout sends the ticket id in the ticket slot and puts expectedVersion in the body, including when it is null; updateStage sends stage and expectedVersion and returns the parsed ticket; saveProductionStages returns the server's stage list rather than Unit.